Several Robolectric UI tests click through screens without ever checking what the user actually reads. In the boarding-pass capture test, the delete button's label goes unchecked. The tests should assert the visible texts, such as the "Supprimer" label, so that a missing or wrong string is caught.

Right now the boarding-pass capture test binds ModalBoardingPassBinding on the top BoardingPassModal. It checks that the QR bitmap has a width and that the seat number contains "012A", then clicks the first child of modalCabDeleteCabButton. If the button's label were empty or wrongly translated, the click would still work and the test would pass. I want one helper that collects the visible texts under a view, used the same way across the modal tests, rather than a findViewById and a TextView cast in each test. AppTestSetup.texts is where that helper lives, and here I only need to import it and call it.

I assert that the delete button's texts equal exactly listOf("Supprimer"). Using equality instead of containsAll pins down that the button shows a single label and nothing else. The check goes before the click, while the modal is still shown. The French literal assumes the test runs with the French locale, as the other tests appear to.